Requesting a stack trace from the logger gives only the caller's line, not the rest of the call chain. I want each further frame written to the console and the log file. Two related faults also need fixing. The one-argument error overload reports the wrong source location. When the log file cannot be opened, the writer still goes on as if it had been.

Today printLog finds the caller's frame in sts at codeLocationIndex and prints the main message. It then hands the same text to filePrintLog and stops, whatever printStackTrace says. I plan to advance the index past the caller and walk the rest of sts while printStackTrace is set. Each frame gets formatted through getCodeLocation with the SUBSEQUENT style, which probably already exists for this purpose, and goes to both print and filePrintLog with no Throwable, so the exception is not repeated. The loop bound is sts.length, so a shallow stack just prints nothing extra.

The frame index assumes a fixed call depth between the public entry point and printLog. e(String msg) breaks that by forwarding through e(tag, msg), so its reported location is probably one frame off. I'll have it call printLog directly, like its siblings. In the file writer, a FileNotFoundException is logged but execution continues and wraps a null fileOutputStream, so I'll return there. Tests should check the caller line for e(msg) and the frame count when the trace is enabled.